The caffeine search bar's clear and cancel buttons run through generic placeholder names (ActionCallback, UnitValue, ViewEffects, ActionType) instead of the real caffeine search view model, haptic helper and search-callback types used elsewhere. As a result they do not report to the caffeine search the way the settings search bar's handler does. Tapping clear or cancel should vibrate and reset the caffeine search with the right action type.

Today ClearOrCancelAction holds a View, a callback and an int kind. When invoked, it plays haptic effect 6 on the view and calls onAction with an empty string. Kind 0 reports CLEAR_TYPE and any other kind reports CANCEL_TYPE. It then returns a UnitValue singleton. Those names look like generic placeholders rather than the project's real types. The matching settings handler, SearchClickHandler, is being moved onto kotlin.Unit and SearchCallback's CLEAR_TYPE and CANCEL_TYPE, and already uses CustomTopBar.performHapticFeedback. I want this class on the same footing so both bars share one vocabulary.

I will type the field and constructor parameter as CaffeineSearchViewModel, call its searchCaffeine method with an empty string and the SearchCallback constant, and return Unit.INSTANCE as Function0 expects. The kind mapping stays the same: 0 means clear and anything else means cancel. Callers that build this action probably need a look, since the constructor parameter type changes. A test should check that kind 0 calls searchCaffeine("", CLEAR_TYPE), that another kind such as 1 calls it with CANCEL_TYPE, that the haptic call is made with 6 on the given view, and that invoke returns Unit.INSTANCE.